AlertDialog marks "never times out" with a bare -2, explained only by a comment next to the field. The value is compared and assigned in several places, which makes those checks hard to read and easy to get wrong. The code should name this value with the standard MIDP Alert meaning, and the dialog's behaviour must not change.

The timeout field starts at -2, which stands for "forever". addCommand sets it back to -2 once commandDepth goes above 1. The OK-restoring branch re-adds okCommand when commandDepth drops to 0, if autoDismiss is set or timeout equals -2. The periodic check fires commandAction(okCommand) only when timeout is not -2 and currentTime - shownAt is greater than timeout. I could add a private constant, but MIDP already defines Alert.FOREVER with this exact meaning. Its value is -2, so stored values and comparisons stay the same. Callers that pass a timeout in, probably from the Alert API, also read naturally against it. The comment on the field becomes redundant, so it goes.

The same tidy-up runs elsewhere, replacing other magic numbers with the matching lcdui constants. For example, the image layout codes in IconItem become Graphics anchors. Tests should confirm that behaviour is unchanged. A default dialog never auto-dismisses. A dialog with a set timeout dismisses only once strictly more than timeout milliseconds have passed. Adding a second command forces the dialog back to never timing out. Removing the last command brings OK back if autoDismiss is set or timeout is forever.